The mine data source no longer compiles against the current project. The `ListUtils` helper it imports has moved to a different package, and the request exception it catches no longer offers the accessor the code uses to read the error text. The class should build again, and it should still pass the request's error code and message to the callback when a request fails.

The class uses `ListUtils.isNotNull` to check the callback held by a weak reference before it reports a failure. It imports that helper from the base util package. Other classes such as the album detail presenter and the player controller now import `ListUtils` from `com.ximalaya.ting.android.car.util`, so I point this import there as well. The calls stay the same. I should still confirm that `isNotNull` has the same signature in the new location.

In two catch blocks for `RequestException`, the code builds an `ErrorResponse` from `e.getErrorCode()` and `e.getErrorMessage()`. Elsewhere in the project the exception is read through `getErrorCode()` and the standard `getMessage()`, so I switch to `getMessage()` for the message. This probably still carries the same text, but it may be null. `ErrorResponse` would then get a null message, which is worth checking if the UI shows it. A test should force a `RequestException` and assert that the callback receives the matching code and message. It should also check that nothing is called once the weakly held callback has been collected.